When a new route is generated, its first cell in the top row sometimes records the wrong direction. The recorded direction depends on whatever value happens to be left over, so the route's entry can look or behave inconsistently. The starting cell should always record the same fixed direction.

The routine first clears every cell of m_aaaaData0 (12 rows, 8 columns, 2 layers) whose index in slot 2 is at least c0. It then seeds the route at row 0, column x1, layer 0. Slot 0 gets 0 and slot 2 gets c0, but slot 1, the direction, is copied from nDir1. At this point nDir1 probably still holds a value from earlier work in the method or from a previous route, not anything that describes how the route enters the grid. Only after seeding does the code reset nDir0 to 0 and start walking from y1=1.

The starting cell always sits on the top edge, so its entry direction should be constant. I'll write the literal 2 into slot 1 instead of reading nDir1. I'm choosing this over resetting nDir1 before the seeding because nDir1 may be used later in the walk, and changing it could affect other steps. Other uses of nDir1 still need a check to confirm they don't rely on the seed cell holding it. A test should generate routes with different prior states and check that m_aaaaData0[0][x1][0][1] is always 2, while slots 0 and 2 remain 0 and c0.